The build is broken: the palette resolver still reads the base palette's values as plain fields, which no longer compiles. It needs to build again and still produce the same themed palette, where only the accent and active colors differ from the base.

Right now the resolver reads `base.surface`, `base.night`, `base.root` and the other values directly. It blends `surface` with the theme color at 0.20f to get `active`, then builds a new `WhitenoisePalette` that copies every base slot except accent and active. The palette type probably exposes its values only through accessors now, so this direct field access no longer compiles. I could put public fields back on the palette, for example with `@JvmField`. That would change the palette's API to suit one caller, while calling the accessors follows the path the type already offers.

I'll switch each read to its getter and keep the constructor argument order exactly as it is: night, root, surface, border, text, secondary, theme, active, well, icon, divider. Swapping two same-typed ints would still compile but would quietly break the colors. The same kind of breakage needs fixing elsewhere, such as `RecordComparator` reading `timestamp`. A test should check that the resolved palette matches the base in every slot except accent, which should equal the theme color, and active, which should equal the blend.